The `Services` record names its twelve components after their types: `appliance`, `configurationStore`, `timeProvider`, and so on. Everywhere else, these objects are known by their roles. The producer that exposes them has methods like `producePrimaryService` and `produceDirectoryService`, yet each one calls an accessor with an unrelated type-style name. That mismatch makes the wiring hard to read and easy to get wrong when a slot is added or reordered. The record's components and accessors should carry the same role names the producer uses. Behaviour, types and argument order should not change.

Today `Services` is a record with twelve components: `Appliance`, `ConfigurationStore`, `TimeProvider`, `FilterRegistry`, `ByteSink`, `EventService`, `ExchangeFactory`, `ReporterFactory`, `RadiusClientFactory`, `ConnectorFactory`, `AuthenticatorFactory` and `TokenStore`. Each is named after its type. The record declares its canonical constructor explicitly. The constructor calls `linkageStrings()` and assigns the first six fields in one block. It then assigns the remaining six in a nested block, where it checks whether `rb` is null and, if it is, calls `Directory.initialize`. The producer methods are named by role, for example `produceKeyService` returning `services.radiusClientFactory()`, so a reader has to translate between two vocabularies at every line.

I rename the components to the role names the producer already uses: `primaryService` through `profileService`, in the same order. I considered the alternative of renaming the producer methods to match the types, but the role names are the meaningful abstraction and the type already says what the object is. Adding alias accessors alongside the old ones would leave two names for every slot. That is the very confusion I want to remove.

A record's explicit canonical constructor must use parameter names that exactly match the component names, or it no longer compiles as the canonical constructor. So the header, the parameters and every `this.x = x` assignment have to change together. Component order and types stay identical, so positional callers of `new Services(...)` keep working without edits. I leave the constructor body logic untouched: the `linkageStrings()` call, the two nested blocks, the null check on `rb` and the `Directory.initialize` call. `equals` and `hashCode` depend on values, not names, but the generated `toString` will print the new names. Anything that compares that output probably needs a look.

Every caller of the old accessors breaks at compile time. That is helpful, because it flags them all. `ServiceProducer` needs its twelve calls switched. Other places that read `services.appliance()` or similar probably exist and need the same treatment.

A test should build `Services` with twelve distinct instances. It should then assert that each producer method returns the instance supplied at the matching constructor position. That pins down that the rename did not shuffle any slot, which is the main risk when twelve similarly shaped lines change at once.